When no background has ever been saved, the clock hands screen falls back to background 1. The background screen itself defaults to 11, so a fresh install sends the wrong texture in its configuration. Both screens should agree on 11 as the default.

In ClockHandsActivity the settings are read with defaults. Background_texture comes from the "Background_switcher" key, and when that key is missing the fallback is 1. The comment there even says the default is 1. From the task, the background screen uses 11 as its unset value. So on a fresh device whatever this activity sends out reports texture 1, while the background picker treats the same unset state as 11. The two screens disagree until the user picks a background. The fix is to change this fallback to 11 and update the comment to say it matches the background screen. Once a value has been stored, the default is never used, so existing users are not affected.

A shared constant would stop this kind of drift, but I'm keeping the change to the literal default. The settings test that waits for the configuration and checks Background_texture_Wear must now expect 11 instead of 1. The other assertions in that test still expect 1 for the clock hand and weather unit values.